Several Robolectric screen tests each carry their own private copies of the same helpers: one that lays a view out at phone size, one that finds a view by its text, and others that tap a list row or grid tile. Each test should use one shared version instead, so a fix in one place reaches every test.

ClassListReportTest has a private laidOut that measures a view at exactly 1080 wide and at most 1920 high, then lays it out. It also has a private find that walks the view tree depth-first and returns the first TextView whose text equals the string. TimeTableTest has the same two methods word for word. LeaveReportTest has its own rows and row helpers, and AppUserReportTest has its own tapSubReport. AppFlow's tapRow repeats the same measure-and-layout inline. Copies like these drift apart over time, so I want them in AppFlow.

In AppFlow, laidOut becomes public. tapRow takes a ViewGroup so it can work on a GridView as well as a RecyclerView, and it calls laidOut instead of repeating the code. rows and row move there unchanged, and tapSubReport taps a tile by going through tapRow. In this class I drop the private laidOut, find and the unused ViewGroup import, and call the shared helpers instead. I still need to check where find ends up. No test behaviour should change: the layout sizes stay the same, and the existing tests must still pass.